Sample pages can carry index zone clusters, but the form type editor ignores them. The tree under a sample page lists only the individual index zones, and the image viewer draws only those zones. Users cannot see which clusters exist on a page or which zones belong to them. The tree should show each cluster with its member zones grouped right after it, and zones that belong to no cluster listed as before, without duplicates. The viewer should draw clusters alongside zones wherever the sample page's zones are shown or refreshed.

Today, when a sample page node is built, the panel creates a fake container node holding an IndexZoneNodeObject and adds one WNode per entry of sp.getIndexZones(). In every place that redraws the viewer (selecting a sample page, adding a page, and the two refresh paths after edits), it calls imgViewer.clearZones() and then addZones with only the page's index zones. Clusters from getIndexZoneClusters() are never put in the tree or drawn, so they are invisible even though the model has them.

For the tree, I keep the container node and first walk the page's clusters. For each cluster I add a node for the cluster, then a node for each of its zones right after it, as flat siblings. I don't nest them, which keeps the container's child structure flat; the tree's selection and rendering code probably expects index zones directly under that container, though that still needs a check. Then the existing loop over getIndexZones() adds only zones for which sp.getIndexZoneClusterForIndexZone returns null, so clustered zones appear once, after their cluster. Two edge cases fall outside that lookup, because the cluster loop adds every member zone unconditionally: a zone listed in a cluster but missing from the page's zone list, and a zone claimed by two clusters. For the viewer, I call addZones with the clusters after the zones at each of the four redraw sites. I'm assuming addZones accepts a cluster list, so IndexZoneCluster must be zone-like enough for that overload, and that needs confirming.

Tests should pin down three things. A page with one cluster of two zones plus one free zone yields the cluster node, its two zones, then the free zone, with no duplicates. A page with no clusters keeps the old ordering. Each redraw path leaves both zones and clusters in the viewer.